The dashboard card definitions no longer fit the shared card contract, which probably now declares card type, data source and the related card attributes as overridable methods, not properties. The solar card and its sibling cards need to match so the dashboard builds, with unchanged values.

Today the solar card overrides cardType as a property whose getter returns StringResources.solar. It overrides dataSource as a property whose getter builds a fresh AccessControlDashboardCard as its PermissionCheck. Those property overrides probably no longer line up with the parent, since the card contract seems to expose getCardType() and getDataSource() as functions. So I turn each into a function override with the same body. Keeping these as properties with a @JvmName tweak would only hide the mismatch.

Behaviour should not move. The card type is still the same fixed resource id. The data source is still built anew on every call, as the old getter did. The other card definitions get the same treatment, and so does any code that reads these members; that still needs a look. A test should pin getCardType() to StringResources.solar and check that getDataSource() returns an AccessControlDashboardCard.